Several event and click handlers across the calendar fragments and the dashboard break Java naming conventions or are misleading. Some start with a capital letter (OnClickUpcomingEvents, OnClearSelectionEvent, OnSelectItemEvent). The UnSelectAllItemEvent subscribers are called onBackPressEvent, although they handle a deselect-all event. Rename them to lower camel case and to names that match the event they handle, so readers aren't misled. Behaviour must stay the same.

The upcoming-events card in DayViewFragment is wired through its view-binding class. That class looks up upcoming_events_card_view, casts it to mUpcomingEventCV, and attaches a DebouncedClickListener whose doClick calls target.OnClickUpcomingEvents(). The binding also carries the literal text "field 'mUpcomingEventCV' and method 'OnClickUpcomingEvents'" for its lookup message. When I rename the fragment method to onClickUpcomingEvents, this binding class stops compiling unless its call changes with it. I also want the message string updated, so any failure message names a method that actually exists.

The other renames are in subscriber methods, which the event bus probably finds by the @Subscribe annotation and parameter type rather than by name. I still need to check that no code calls them directly. The UnSelectAllItemEvent handlers in the day, week and month fragments become onUnSelectAllItemEvent. In DashboardActivity, the ClearSelectionEvent and SelectItemEvent handlers get lower-case names. In DayViewFragment I also rename the parameters named _ignore to event, for consistency. Nothing else changes: the panel still toggles between COLLAPSED and EXPANDED, and the selection clearing stays as it is. A test should tap the card and confirm the panel state flips. It should also post each renamed event and confirm its handler still runs.